In CometFx, the shard-building loop spells out the block look type by its full package path, even though the file already imports its sibling client classes by simple name. This makes the line noisy and out of step with the rest of the file. The type should be referred to by its short name, and behaviour should not change.

In the comet shard loop, every fourth shard (when i % 4 == 3) picks an ice look from blocks(BlockDebris.Kind.ICE), and the rest pick from earth(). The result goes into a local declared as com.obbevio.astral.client.BlockLook, and that local is passed to BlockDebris.cube. Other client types such as BlockDebris, BoxModel, BoxModels and CameraShot are already imported at the top of the file. BlockLook is the odd one out, probably because the import was never added when the loop was written.

I will add an import for com.obbevio.astral.client.BlockLook next to the others, in alphabetical position after BlockDebris, and shorten the declaration to BlockLook. The import should not clash with any other BlockLook in this file, but I should still check that no wildcard import brings in a second type with that name. I could use var instead, but an explicit type matches the surrounding style. Nothing changes at runtime, so no new test is needed. A clean compile is enough to confirm it.